Async POST requests sent through OkHttpClientManager carry no tag. A screen that leaves, such as an expert profile that is rotated or closed, cannot cancel its pending form posts, so stale callbacks can still arrive. Callers need a way to tag a post so that cancelTag can abort it.

Right now postAsyn builds a FormEncodingBuilder, skips null values, and enqueues a Request.Builder that never calls tag(). The cancelTag helper passes the tag to mOkHttpClient.cancel(tag), and its own comment admits that requests from this class carry no tag, so it can never cancel anything we send. A fragment or activity that is destroyed, for example on recreate, leaves its posts running, and their callbacks land on dead views.

I'll add an overload of postAsyn that takes an Object tag and set it on the builder. The existing three-argument signature will delegate with null, so current callers stay as they are. Passing null to Request.Builder.tag probably falls back to the request itself as the tag, which matches today's behaviour. I'll rewrite the cancelTag comment to match. Callers such as the profile screen's list fragments still need a look so they pass a tag and cancel it when they tear down. A test should recreate the profile activity and check that its lists still load afterwards.